A banner that is given titles but no contents never binds its items: no data reaches the view holder, so the titles are ignored. An empty titles or contents list can also throw instead of being treated like a missing one, and a null image list crashes the item count. Every title/content combination should bind, with empty lists acting like missing ones.

Right now onBindViewHolder has three branches: titles and contents both present, only contents, or neither. The titles-without-contents case matches none of them, so bindData is never called. The first branch also calls titles.get(titlePosition) and contents.get(contentPosition) even when a list is empty, because the positions are only computed modulo the size when the list is non-empty. That get probably throws. Separately, getItemCount reads urlList.size() without checking for null.

I'll work out title and content once, each null when its list is null or empty, and pass those values to bindData. The last branch becomes "contents == null" and passes the title, which covers both the titles-only and neither case. The branches now always lead to exactly one bindData call, so one unconditional call would do the same job. I'm keeping the existing structure to keep the change small. getItemCount will return 1 when urlList is null. onBindViewHolder still calls urlList.get, so the null-list case still needs a look there. Tests should check that a titles-only banner binds its titles, that empty lists bind null without throwing, and that the count with a null urlList is 1.